The router interface through which the game center asks the host to open pages and report events no longer lines up with what the host actually provides. Its method names are generic labels, such as opening a URI or showing a promotion, that do not say which host routine runs. Several parameters are declared non-null although callers can pass nulls. The promotion callbacks take an "other info" type from the wrong package. The game center also needs two more answers from the host: the voice-room user count and whether the master recommend switch is on. The interface should match the host's real entry points so both sides compile and behave predictably.

Right now GameCenterTalmeLinRouter declares host callbacks under neutral names: openUri, showPromotion, showPromotionWithRedPoint, createGameCenterIntent, isGameReady, dismissGameDialog, the three reportAd* methods, the openSquare* family, and isViewAttached. Most of them take non-null Context and String arguments. The promotion pair takes nn.PromoteOtherInfo. createGameCenterIntent also has a stray trailing semicolon. Reading these names, I cannot tell which host routine each one reaches. That makes mismatches easy. For example, openSquareList and openSquareHome each take only a Context and a squareId, and nothing says what they do on the host.

I want each method named after the host behaviour it invokes. URI, config and ad routing all become overloads of glRouterHandle. Promotion exposure becomes cardLogExposurePromoteCardGeneral and cardLogExposurePromoteCardSingle, and the ad reports become adCardLogger*AdPlace. The activity checks become getGameDetailsActivityMGameInfo, isCurrentGameDetailsActivity and isWelcomeActivity. Some pairings look surprising: openSquareList maps to startCooperativeGameDetailsActivity and openSquareHome maps to showNewGameAppointSuccessPopup, yet the parameter is still called squareId. I'll keep the parameter as is and check the host side before trusting that mapping. The promotion callbacks switch to OtherInfo from com.netease.gl.servicegamecenter.bean. Probably that is the type the host-side logging accepts, but I'll confirm it carries the same fields callers currently fill.

Nullability is the other half of the change. Context, uid, pageId, intoType, content, visitLocation, the config and the ad data all become nullable, because the callers can hand over nulls. Two methods go the other way. getGameDetailsActivityMGameInfo and isCurrentGameDetailsActivity now require a non-null Activity, so any caller that passes a nullable activity will need a check first. startCooperativeGameDetailsActivity, showNewGameAppointSuccessPopup and feedContentUtilIsVailLogUnit keep non-null arguments. I'm choosing explicit names over keeping the neutral ones with doc comments, because a comment does not stop a caller from wiring the wrong callback.

There is one edge case with the overloads. Three glRouterHandle variants now take a nullable Context plus a nullable Uri, AppConfigEntity or AdData. If a caller passes a bare null as the second argument, Kotlin cannot pick an overload and the call won't compile. Call sites have to pass typed values. The two new methods, userRecommendSwitchHelperGetVoiceRoomUserSize and userRecommendSwitchHelperIsMasterOpen, take no arguments and return Int and Boolean. Whoever implements them has to decide what to return when the host has no data yet.

Elsewhere, every host implementation of the interface must be renamed, pick up the new signatures and add the two new methods. Every game-center call site needs updating too, including any extensions hung off the empty companion. Call sites that built nn.PromoteOtherInfo have to construct the new OtherInfo instead. I'll also need to check whether nn.PromoteOtherInfo is still used anywhere once these callbacks stop taking it.

A test should pin down a few things. A fake implementation of the interface should compile and record every call. Each overload of glRouterHandle should dispatch for typed null arguments without ambiguity. The promotion callbacks should pass pageId, redPoint and OtherInfo through unchanged. Calls with null Context, uid or pageId must not throw at the boundary. The two new queries should return whatever the fake supplies.